The server's response codes ("0" for success, "00006" for an invalid token) are written out as bare string literals in many activities, fragments and utilities. A change to these codes means hunting through every call site. We want the codes, and similar shared values such as the refresh delay, defined once and used everywhere.

In the password-reset screen, onResponse compares response.body().getCode() against the literal "0". If it matches, it shows the success toast and finishes the activity. The same literal is repeated in the forgot-password, login, recharge, order-detail and select-money screens and in TokenUtils. Several of those also hard-code "00006" to start token-invalid handling. MyMakeMonHavingFrg passes a 1000 ms refresh delay inline. Nothing ties these copies together, so a typo or a later protocol change would go unnoticed in one of them. I'll reference named constants on StaCon, a constants class in the app's root package, instead of the literals. Inside each check I keep the constant as the receiver of equals, so a null code still compares as false and never throws.

Behaviour must stay exactly the same, so RESPS_OK has to be "0", TOKEN_INVALID "00006" and REFRESH_DELAY 1000. Here that means only the import and the comparison change. The other call sites across the app get the same swap. Comments that still mention "0" and "00006" stay accurate as long as the values don't change. The "00008" code mentioned in the login comment probably deserves a look too. A test should pin down the constant values, and that the reset screen finishes only on code "0".